PhotoArtAdListener is built on a callback type separate from the one the image loading library calls. Its cleanup (stop the gears, hide the processing layout, re-enable the art list) should run whenever an image load succeeds or fails. Otherwise the screen can stay stuck in its processing state.

Right now PhotoArtAdListener implements ImageLoadCallback and overrides onError(). That method clears the animations on bigGear and smallGear and sets processLayout's visibility to 8, which is GONE. Per the class comment, success does the same and artRecycler accepts input again. The library's own callback interface is d.d.a.l, and its error method is a(). Loads go through the library, so the listener needs to implement that interface to be usable with it. I'll have it implement l and rename the error override to a(), keeping the body unchanged. The success override further down the class probably needs renaming to match l's other method as well.

I could keep ImageLoadCallback and add an adapter that forwards to it. That just adds a layer for two short methods, so I'll implement l directly. The interface's names are unclear but fixed by the library. PhotoArtLoadListener4 gets the same change. I still need to check other uses of ImageLoadCallback; it may become unused. A test should run both callbacks and check that the gears have no animation, processLayout is GONE and artRecycler is enabled.